The alert dialog factory still casts every findViewById result to TextView or Button by hand. These casts are redundant now and only add noise and lint warnings. The view-lookup code should read cleanly, and the dialog should behave exactly as it does today.

Right now the dialog builder inflates the alert layout, looks up the title, content, cancel and confirm views, and explicitly casts each result. With the generic findViewById, the return type is inferred from the assignment target, so those casts add nothing. This probably relies on the project compiling against API 26 or newer, which I still need to confirm before relying on inference. I'm dropping the casts rather than suppressing the warning, because they carry no safety. A wrong view type would still fail at runtime either way.

Behaviour must not move. Hidden buttons still go to GONE when showCancel or showConfirm is false, and the cancel text is still set even when that button is hidden. The same cleanup belongs in the other helpers that look up views. A check only needs to pin down that the dialog still builds and binds its title, content and both buttons.